The district markers on the map appear as empty bubbles: the district name never shows up inside them. Each marker should display its district's title so users can tell at a glance which district a bubble stands for.

generateMarkView inflates R.layout.layout_district_marker, then measures and lays out the view so that fromView can draw it into a bitmap. It takes a title and a desc but never writes either into the view. Whatever text the layout has by default is what ends up in the marker image, which is why the bubbles carry no name. The fix is to find the TextView tv_district_title and set the title on it before the measure call, since the bitmap is drawn from the measured layout.

The bubble has only one text line. Per the inline note, addToMap probably passes the title as desc too, so I leave desc unused rather than adding a second field. I still need to check that the layout's text view uses wrap_content, so that long names widen the bubble when measured with UNSPECIFIED. A test should check that the inflated marker view's title text equals the title passed in.